The bridge package is hard to follow because its activity-event forwarding class and the static entry points it uses carry meaningless names such as ByClosure7 and access$29900. Maintainers want descriptive names here, and behaviour must stay exactly as it is, so event dispatch can be read and reviewed.

ListTaskRunner holds a reference to the forwarding class, currently ByClosure7, along with an event name and an argument list. Its execute() hands these to the static ByClosure7.access$29900. That forwarder registers activity callbacks and hands named events to JsBridge. I am renaming it ActivityEventForwarder and its static entry point dispatchEvent. JsBridge's helpers get names of the same kind: fireEvent, schedule, isListed and scopeOf. Nothing about the logic changes. The runner still passes the same three values, in the same order, to the same dispatch path.

Plain renames are enough, because nothing here needs restructuring. Every caller has to move with it. That means ActivityListRunner, BridgeEventTask and BridgeEventListener, and probably other files that still need a look, since any access$ name left behind will fail to compile. A test should check that a ListTaskRunner built with an event name and a list still ends up dispatching that same event, with the same arguments, through the forwarder.